The fire effect still depends on the project's own `math.Vec2` type. The rest of the code, including the `Effect` interface it implements, is moving to libGDX's vector class. The effect should compile and interoperate with the `Effect` contract and the other libGDX-based code without any conversion.

`FireEffect` keeps one static `wind` vector, currently initialised to (2.0, -2.0). It is the offset used when drawing shadows. `getWind()` hands back that same shared instance. The `Effect` interface now declares `getWind()` as returning `com.badlogic.gdx.math.Vector2`. So the override must return that type or it no longer matches. The field and the import switch to `Vector2`. The values and the static, shared nature stay as they are, as the class comment describes.

Vector2 is mutable. Any caller that modifies the returned vector changes the wind for every effect. That is true now, and the class documents it, so I keep that behaviour rather than returning a copy. Callers of `getWind()` elsewhere probably read `.x` and `.y`, which `Vector2` also provides, but they still need a look. A test should check that `getWind()` returns (2, -2) and the same instance each time.